The image loader keeps the current server URL and user agent in an oddly named holder type with an untyped field. Every reader has to cast to String to get the URL out. I want a plain, typed pair that is easy to read, so the casts go away.

Right now `ImageLoader.serverConfig` is a volatile `j_2` built from the trimmed server string and `userAgent`. Readers pull the URL out of its `i` field with a `(String)` cast. `setServer` does this, and so does `LoadTask.run` when `kind == 12` and it prefixes the media item's path. The name `j_2` says nothing, and the field isn't typed, so every use needs a cast. I'll swap it for `android.util.Pair<String, String>`, which is already on the platform. Then `first` is the URL, `second` is the user agent, and the casts go. I'm not writing a small custom class because nothing else is needed.

The publish semantics stay the same. An empty url is ignored. An equal url keeps the existing object. Any other url swaps in a new immutable pair through the volatile field. Other readers of `serverConfig` and any other users of `j_2` probably exist and still need a look. A test should check both cases: an empty or identical url leaves the same instance in place, and a new url changes `first` while `second` stays `userAgent`.